In the player's download sheet, tapping the cached-files row only closes the sheet and goes nowhere. Viewers expect that row to take them to their downloaded episodes, where they can find what they saved and play it offline.

Right now the click handler on `llCacheFile` in `EpisodeDownloadSheetDialog` only calls `dismiss()`. The row reads as an entry point to cached files, but the viewer just lands back on the player. The other actions in the sheet do real work: `tvSelectAll` toggles selection, and `tvBatchDownload` starts the batch download and then dismisses. So the cache row is the odd one out.

Rather than writing another inline lambda, I'll hand the row an `EpisodeSheetClickListener` from `app.ui.callback`. I'll pass it the dialog and an action index of 2, which probably identifies the cached-files action. That listener should open the downloads screen, likely `MyDownloadActivity`, and dismiss the sheet itself. Keeping navigation out of the dialog lets the same listener serve other sheet rows. Its behaviour for index 2 still needs a check.

The player activity test should cover the whole path. It downloads an episode through the sheet, then opens it from the downloads list (`SeriesDownloadEpisodeActivity`) and checks that it plays the saved file.